The measurement-results fragment no longer fits CallbackGroup. The group's two nested contracts have been reshaped: the side that receives lifecycle notifications and the side that drives the loading screen now have different type names and method names. The fragment still implements and calls the old ones, so it no longer compiles. It should keep working exactly as before against the current contracts. It reports start, resume, pause and stop to the group, and it accepts the loading, result, skip-query, disable-skip and set-listener calls from the group. Nothing about its behaviour should change.

Right now the fragment implements CallbackGroup.Callback and stores a CallbackGroup.Listener. The lifecycle overrides call listener.onStarted, onResumed, onPaused and onStopped after the matching super call. On the callback side it overrides showLoading, which posts a text change through activity.runOnUiThread, and showResult, which hands a CellStatusData to the activity on the UI thread. It also overrides onSkipRequested, disableSkip and setListener, which stores the listener. CallbackGroup now exposes Primary and Secondary instead. Primary is the notification side the fragment calls, and Secondary is the side the group calls into the fragment. Their methods carry different names, so none of these overrides line up any more.

The fix is a rename that keeps behaviour. The class implements CallbackGroup.Secondary, and the field becomes CallbackGroup.Primary. The lifecycle calls map to handle in onStart, dispatch in onResume, cancel in onPause and start in onStop. The overrides become dispatch for showLoading, cancel(CellStatusData) for showResult, isStarted for onSkipRequested, format for disableSkip, and start(CallbackGroup.Primary) for setListener. Several of these names are unclear for what they do. onStop calling start() is the odd one. I match by position and signature in the contract, not by what the names suggest. Both interfaces reuse dispatch, cancel and start with different owners, and cancel and start with different arities, so the easy slip is calling the fragment's own override when the listener method is meant. Every lifecycle call must go through the listener field.

I considered keeping the old interfaces as thin adapters so this class could stay untouched. That would leave two parallel contracts on CallbackGroup for no gain, and the group would still need to be written against the new ones. The same sweep is already going through other implementers; PreviewController2, for example, is moving to JsonMerge.Callback and JsonMerge.Listener. So I update the implementers directly. Any other class that implements or calls the old CallbackGroup types needs the same treatment, and callers that invoked setListener on this fragment now have to call start with a Primary. That still needs a look across the project.

I leave the method bodies alone. That covers the stepA/stepB counters, the super calls, the runOnUiThread posting and the existing branching in onStart and onResume. The field comment says the listener must be set through setListener before onStart, because every lifecycle override calls it without a null check. That requirement still holds; only the setter's name changes. The comment and the class doc still use the old names and probably want a wording pass so they point at the current setter.

A test should use a fake Primary that records calls. It should check that start(fake) stores it and that onStart, onResume, onPause and onStop reach handle, dispatch, cancel and start, in that order and exactly once each on the normal path. On the Secondary side it should check that dispatch updates the loading text via the UI thread, and that cancel(CellStatusData) delivers that same object to the activity. It should also check that isStarted and format keep the skip behaviour they had as onSkipRequested and disableSkip.